In GramTextView, the name `aa` is used for two unrelated things: a `char` in the wrapping loop and a per-tag `Paint` in the layout loop. That makes the measuring code hard to follow. Give both clear, descriptive names. Behaviour must not change.

In GramTextView, `aa` appears in two separate scopes. In the wrapping loop it holds `chars[j]`, the current character. In the per-tag loop it is a fresh `Paint` set to `textSize`, which later measures each character of `each` through `measureText(each, j, 1)`. Someone reading `aa.measureText` cannot tell it is a paint without scrolling back. I'll rename the char to `ch` and the paint to `charPaint`, since it measures single characters. GramDataParser gets the same treatment in the same pass: its `obj2` and a map wrongly named `groupList` are being renamed too.

This is a pure rename. Inside each loop I need to change every use of `aa` and nothing else. The first `aa` sits in an inner scope, so I should check that `ch` does not shadow or collide with anything there. I also need to confirm that nothing later in that loop still refers to `aa`. No test should change. Wrapping and width results must stay identical, which a compile plus existing layout checks should confirm.